The app's consent gathering does not run through Google's User Messaging Platform. I want it to, so the real consent form appears when it is required. Its result or error must reach the splash screen, and the app must continue to the main screen even without ad consent.

Today ConsentFormListener implements FormDismissedListener from the local consent package. Its onDismissed(ConsentFormError) logs a message, casts the callback to SplashAdLoadListener and calls onConsentResult with the error. That listener type cannot be passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which the new update-success listener will call. So the class has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), with the imports changed to com.google.android.ump. Along with this, ConsentHelper will take its ConsentInformation from UserMessagingPlatform, and Callback will declare onConsentResult(FormError). SplashAdLoadListener will read the error through getErrorCode() and getMessage(), and it will call loadMainActivity when canRequestAds() is false.

The body of the listener stays the same, including the cast. Since Callback now declares onConsentResult, the cast is no longer needed, and it would fail for any callback that is not a SplashAdLoadListener. That is worth a look. A null formError means the form was dismissed without an error, and SplashAdLoadListener only logs the error when it is non-null. Tests should check that a dismissal with null and one with a real FormError both reach onConsentResult. They should also check that the splash screen moves on when ads cannot be requested.